The offline cache interceptor and the other HTTP interceptors and utilities still import OkHttp and Okio types from the prefixed `paokhttp3` and `paokio` packages, and one converter imports from `paretrofit2`. They should use the standard `okhttp3`, `okio` and `retrofit2` packages, so the networking layer builds against the standard libraries.

This file is the unified response cache used to return cached data when there is no network. It pulls `FormBody`, `Interceptor`, `MediaType`, `Protocol`, `Request`, `Response` and `ResponseBody` from `paokhttp3`, and `Buffer` and `BufferedSource` from `paokio`. The logic uses these types only through their normal OkHttp and Okio APIs, so the fix here is just to point the imports at `okhttp3` and `okio`. Type names stay the same, and no method bodies should need to change. I could alias or wrap the prefixed packages instead, but that keeps two copies of the library around. A straight import switch is simpler and matches what the rest of the module needs.

The same switch has to happen across every interceptor, `MultipartBodyUtil`, the header helper, `ZNApiParseFactory`, and the response converter. The converter also moves from `paretrofit2.Converter` to `retrofit2.Converter`. If any file keeps a prefixed import, types will mismatch at the `Interceptor.Chain` boundary. Internal classes such as `HttpHeaders` and `RealResponseBody` in `okhttp3.internal.http` probably need their constructor signatures checked against the OkHttp version the build depends on. The build files and the dependency declarations also still need a look. A test should compile the module and check that an offline request returns the cached body with the expected media type.